When a room refuses entry, the room controller gets into a bad state. Switching to another server can crash, and retrying a room from the room list tries to reuse a connection that is already closed. User data is also not saved when the player first reaches the table screen. Failed entries should recover cleanly, and progress should be kept.

joinRoom closes the connection itself when the room refuses entry. The server-switch path then calls altConnection.closeStreams() without checking for null. If joinRoom has already cleared altConnection, that call probably throws. I will guard the call so it only runs when altConnection is non-null, and still set the field to null afterwards. The alert and the return stay as they are.

The room-list case 3 has a similar problem. When joinStage is 2, it calls connectAndEnter with a null server and true, which probably means "reuse what is open". After a failed entry that connection is gone, so the retry has to enter the server again. I will pass world.gameServer and false instead. I should check that connectAndEnter really reconnects with those arguments. Separately, I will call AppUtil.gameState.saveUserData() when roomScreen is first created, so saving happens once and not on every activate. Tests should cover three things: a refused entry followed by a server switch, a retry after a refused entry that reconnects, and the save being triggered on first entry.